Nothing currently checks that the embedded MCP server for the Control-M config server can be reached over HTTP, advertises its tools, and reports when a call is made without a session. A regression could go unnoticed, so the startup tests should cover this path.

StartTest already starts the application and posts JSON to endpoints through its post helper, for example the login endpoint with and without a trailing slash. The MCP message endpoint at /mcp/controlm-config-server/message has no coverage of its own. I want one end-to-end check of the two things a client depends on. A tools/list request must return a tool named list_servers. A tools/call to list_servers made with no prior login must come back as a tool error that says "Not authenticated", rather than failing at the HTTP level or quietly returning data.

I am writing this as a test and leaving the production code alone. The assertions work on strings, and the response appears to be pretty-printed with a space around each colon, so I match "\"name\" : \"list_servers\"" and "\"isError\" : true". That ties the test to the serializer's formatting, and it will probably need updating if the output format changes. I pass the body as the failure message so a mismatch shows the actual response.